In the holdings list, when a realtime push carries quotes for several stocks and no rank sort is active, only the first stock's row refreshes. The others keep showing stale prices until something else redraws them. Every stock in a push should update its row.

Today onRealtimeStream has two paths. If sortOrder is non-zero, it re-sorts and calls notifyDataSetChanged. Otherwise it takes stream.getInfos(), casts only element 0 to QuoteInfo, looks up its row with getPositionById on the stock id, and calls notifyItemChanged with payload 0. Any further quotes in the same stream are dropped, so their rows never get the partial rebind. That is the bug, and the doc comment even describes the first-quote-only behaviour.

The fix is to loop over every element of the stream and do the same lookup and partial notify for each one. I'm choosing this over falling back to notifyDataSetChanged because a full redraw would throw away the cheap payload bind on every tick. I still need to check what getPositionById returns for a stock not in the adapter. If it returns -1, passing that to notifyItemChanged could misbehave, and the old single call had the same exposure. I'll update the comment to match the new behaviour. A test should push a stream with two or more quotes while unsorted and assert that each matching position gets a payload-0 change.